The server response wrapper now exposes its code as a string rather than an int, and the worker statistics screen still compares and forwards it as a number, so it no longer fits. The screen should keep treating only code 20000 as success. Every other code should still reach the error listener as the same numeric value, with the server's message, under flag 139.

Right now the worker statistics request checks `response.succeed().getCode() == 20000`. In each failure branch it hands `getCode()` straight to `apiRequestSubListener.onErrorServerResponse(139, true, mActivityInstance, code, message)`. That listener takes an int. The failure branches include the non-20000 code and the null `StatisticsLookWorkerBean` data case, and two of them also log the request. Once `getCode()` returns a String, the `==` comparison and the int argument both break. The same pattern shows up in the search, dynamic, suggestion and community screens, so I am making the same adjustment everywhere.

For the success test I use `"20000".equals(getCode())`. It reads as string equality and does not throw if the code is null. For the listener I call `Integer.parseInt(getCode())` at each call site. Changing `onErrorServerResponse` to accept a String would ripple through every listener implementation. One risk still needs a look: a null or non-numeric code would make `parseInt` throw inside the callback. A test should pin down three things: "20000" with data takes the success path, a numeric non-20000 code reaches the listener as the matching int under flag 139, and "20000" with null data still reports an error.